A few spots in the gallery activity are wordier than they need to be. Variables are declared as null and assigned on the next line. Strings are built in several append steps or through concat with String.valueOf. Locals are created only to be returned. This makes the asset-copy, unique-file-name and share code harder to read and review. I want these places tidied into direct, idiomatic Java. Behaviour must not change: the same copied file names, the same numbered wallpaper names, the same share URI and the same thumbnail holders.

Today the asset-copy path declares fileName and fileExtension as null and then assigns them from getLastPathSegment and a substring from the last dot. uniqueFileUri starts from baseName, appends the extension, and while the file exists rebuilds the name in three steps using String.valueOf(fileCount). It then stores the "file://" result in a local just to return it. The share branch builds its EXTRA_STREAM with concat and String.valueOf(assetFile). onCreateViewHolder assigns a ThumbnailHolder to a local and returns it. None of this is wrong. It is ceremony that hides what each line does.

My approach is to declare at the point of assignment, use plain + concatenation, and return expressions directly. I prefer + over a StringBuilder because these are single expressions and the compiler handles them fine. I also keep the existing comments about the leading dot in the extension and about numbering starting at 1, since they still describe the code accurately.

The main thing to check is that the new expressions are exactly equivalent. In baseName + fileCount + fileExtension, evaluation goes left to right from a String, so the int is appended in decimal just as String.valueOf did, and not added arithmetically. For the share URI, "prefix" + assetFile gives the same text as concat(String.valueOf(assetFile)) when assetFile is a String or an ordinary object, and both render null as "null". The one case that would differ is a char array, where String.valueOf takes the characters but + uses the array's toString. So I still need to confirm assetFile's declared type, which is probably a String. The copied-file logic keeps the same order of operations, so nothing moves relative to the null check that follows.

No other file needs to change, since no signatures change. A test should pin down uniqueFileUri. With an empty folder it should return "file://" plus the folder, the separator and baseName plus the extension. With that file present it should return the name with 1, and with both present the name with 2. A second check should confirm that the share intent's stream URI is still the provider prefix followed by the asset path, character for character.